The create-password screen, reached when a user follows a link to set a password on their account, builds its PasswordViewModel through a tangle of opaque factories and index-based component providers wired separately in the activity and the fragment. The screen's view model should come from the app component in one readable place, so both hosts share the same dependencies and the graph stays easy to maintain.

Today the activity and the fragment each assemble the password graph by hand. They chain SessionProviderFactory, PasswordRepositoryFactory, UseCaseFactory and a list of ComponentProvider instances picked by integer index. This is hard to read, easy to get out of step between the two, and it ties both to helper types with unclear names. I want DaggerAppComponent to expose one factory, a ViewModelProvider.Factory, that builds PasswordViewModel directly. It takes a PatternValidator and a CreatePasswordInteractor, and the interactor gets an AuthGateway, refresh and last-login use cases, the disconnect flow and a biometric password remover. The AuthGateway, refresh, last-login and biometric pieces are built from the single user repository taken from userRepositoryProvider, and all but the AuthGateway are wrapped in DoubleCheck.lazy so they are not created until the interactor needs them.

This is better than keeping the per-screen wiring because both hosts can ask for the same factory. The activity and fragment then only need a plain ViewModelProvider.Factory field, and the old factory imports go away. The activity and fragment still need their inject code pointed at this factory. A test should confirm that the factory returns a PasswordViewModel for that class and that the fragment and activity end up sharing one instance.